Nothing checks that the screens a user switches on or off for the custom poster pattern are remembered across restarts. If the stored choices were written wrongly or read back wrongly, a screen the user turned off could reappear, or a kept one could vanish, after the app starts again. We want coverage confirming that the next start reads exactly what was left.

The toggle for the custom poster pattern goes through ActionFunction with kind 23, invoked with a LibraryKind and a Boolean. On start, PosterScreenSettings.ensureLoaded reads the stored screens into enabledScreens, guarded by the loaded flag. Only a round trip through these two paths shows that on/off choices persist. The test needs a sequence that exercises both directions: turn SEARCH on, turn LIBRARY on, then turn SEARCH off again. After that, reset loaded to false so ensureLoaded actually rereads storage instead of returning early, and expect enabledScreens to equal a set holding only LIBRARY. That pins down that removal is written and that other entries survive it.

Because this touches shared static state, the test must leave things as it found them. AndroidContextProvider.k probably needs a real context for prefs access, so I point it at the Robolectric application and restore the old one afterwards. I snapshot AppHelpers2.posterPrefs with SavedPrefs, plus the current enabledScreens value and the loaded flag, and restore all of them in a finally block. I use setValueInternal to put the old screens back, probably so restoring them does not itself write to prefs again. No production code needs to change.